The Learn screen list items (header, navigation, completion progress, footer) implement `AudioClickCallback`, which has nothing to do with them. It is a misleading dependency on an unrelated callback type. The items should just render a composable for a lazy list item, without that coupling.

Right now `LearnScreenNavigationItem`, like its sibling Learn item classes, declares `: AudioClickCallback`. It satisfies it with an `override fun invoke(learnListItem: LazyItemScope)` annotated `@Composable`. The interface is apparently borrowed only to get an invocable shape, but the name implies audio click handling. It also ties these UI items to the `callbacks` package. I could introduce a dedicated Learn-item interface instead. Nothing seems to need them polymorphically through a shared type, though, so a plain `operator fun invoke` is simpler. It keeps the existing call syntax `item(this)` working at call sites. I drop the interface and the import in each item class.

Other files change alongside. Any place that stores these items typed as `AudioClickCallback`, such as a list or when-branch building the Learn lazy list, would break and probably needs to be retyped or call each class directly. I still need to check whether anything else implements or references `AudioClickCallback` before deciding if the interface itself goes. Tests should confirm the Learn list still renders header, navigation, progress and footer in the same order with the same spacing.